Across the codebase, null checks are written as bare `getClass()` calls on a parameter or local, with the result thrown away. A reader cannot tell these are null guards without a comment, and lint or cleanup tools may flag them or strip them as useless. The checks should say plainly that they reject null, and the fail-fast behaviour must stay exactly as it is today.

In SummaryEntitySerializer, `serialize` calls `encoder.getClass()` and `summaryEntity.getClass()` before `beginStructure`, and `deserialize` calls `decoder.getClass()`. The only point of these calls is to throw a NullPointerException before anything is written or read, and the comment above them has to explain that. The same idiom appears in constructors, interceptors, a thread factory and Compose code elsewhere. I want `Objects.requireNonNull` at each of these sites. It throws the same exception type at the same moment, so callers see no change, and its name states the intent. It also avoids pulling in a Kotlin intrinsics helper or writing hand-rolled if/throw blocks. Each file needs a `java.util.Objects` import.

The arguments must be the same expressions as before. That covers the cast in `Objects.requireNonNull((Integer)o2)` and `ComposeUiNode.Companion`, where the check now sits in front of `getConstructor()`. The order of the two checks in `serialize` also stays the same. A test should confirm that a null encoder or decoder still throws a NullPointerException before any encoding or decoding call is made, and that non-null input round-trips unchanged.